The dispensation registration request sent to the PDS is written in full to the info log whenever debug is off, including personal and sensitive data. Those fields should no longer reach the info log, while the full request can still be logged at debug level. Separately, parsing the dispensation data reads the dispensed product code and the diligence detail reason from element paths that do not match the message structure, so those values come back empty. Both should be populated correctly from the incoming XML.

In preProcessXml the request XML is built with createXMLPeticion and then logged. When debug is enabled it goes out raw at debug level. Otherwise it is pretty-printed and logged at info, and the comment there admits the whole request is included. Info is normally on in production, so the routine log carries everything in the message. I want to keep the debug branch as it is, since developers need the raw request there, and filter only the info branch. Util probably already has, or should get, a removeSensibleData helper. I apply it before prettyPrint so that the formatted output is built from the cleaned XML. I also need to check what the helper strips and confirm it returns well-formed XML, because prettyPrint has to be able to parse its output. I also update the comment to say that sensitive data is excluded.

In the per-dispensation parsing, codigoProducto is read from ProductoDispensado/CodigoNacional. The element in the message is Codigo, so the value ends up empty and setCodigoProducto gets nothing. The diligence detail reason is read from DatosDispensacion/Diligencia/DetalleMotivo relative to pathToRootElement. The path most likely should sit directly under the root as Diligencia/DetalleMotivo. The other diligence fields, tipoDiligencia, motivo and descripcion, are probably read from that level already, so I should check their paths before changing this one. The DetalleMotivo lookup is non-mandatory (false), so a wrong path fails silently rather than throwing.

Tests should cover three things. The info-level output for a sample request must lack the sensitive fields while the debug output stays complete. A dispensation with ProductoDispensado/Codigo must fill codigoProducto. A diligence that includes DetalleMotivo must pass that value to setDiligencia, and a diligence without it must still succeed.